The activity field that holds the single wallpaper's entry is called `f`. The name says nothing about what it holds. It is read in the pager adapter's single-mode branch for the path, the preview file and the description, and the comment there even refers to "the activity's f entry". The field should get a descriptive name so readers of the adapter and the activity can tell at a glance what it holds. Behaviour must not change.

In single mode, the pager adapter ignores position and reads everything from `activity.f`. It parses `path` into a Uri to get the cache path. On devices where `DisplayConfig.totalMemory` is below 1000000 it decodes `previewFile` directly. Otherwise it builds a placeholder drawable from `previewFile` and, when `description` is non-null, sets it on the `R.id.description` TextView. Nothing here is broken. The problem is readability: a one-letter field used from another class makes every reader go back to the activity to learn that it is the wallpaper being shown.

I'll rename the field to `wallpaper` and update every read in this adapter, plus the comment that names it. I'm renaming rather than adding an accessor or a local alias. An alias would leave the bad name in the activity and in any other callers, while a rename fixes it everywhere at once. The field is declared in the activity, so the declaration and its assignments there have to change too. Other classes that touch `f` probably exist and still need a look, and the compiler will flag any I miss. No logic, bounds or null checks change. The existing tests of single-mode loading, both the low-memory path and the Picasso path, should pass as they are. At most they need the new name wherever they set the field.